The visit menu activity carries a lot of dead weight. Its setup code reads the user type and department from shared preferences and never uses them. Its button click handler computes a day, an attendance sheet name, an ordinal, an outlet type, a command string, a last-login list and a department id, and none of these are ever read. A second preferences lookup in the handler duplicates the first. This makes the class hard to read and hides which values the menu actually depends on. The menu should behave exactly as it does now, with only the code it really needs.

Right now the menu's setup method stores `gMenuInstance`, then reads "type" and "department" from the "com.lordalix.manitrust.app" preferences into locals, and after that it only sets button texts. So those reads are dead. `onStockMainClick(View paramView)` is similar. It computes `lDay`, builds `lSheetName` through `svUtils.getAttendanceBookName`, and builds `lDateordinal`. It reads "outlettype" into `outlettype`. Then it opens a second preferences handle, `lprefs`, to fill `lCommand`, `lLoginList` and `lSharedDepartmentId`, but that block checks `prefs` instead of `lprefs`. The values it keeps are `id`, `lMonth`, `lYear`, `lSharedCode` and `lSharedType`, which lead into the switch. I still need to confirm that nothing after the switch refers to the dropped locals. Once `lSheetName` is gone, the `svUtils` import has no other use here, so that import goes too.

I'm deleting the dead code outright rather than moving it into a shared helper. The values have no consumer, so any helper would just keep the noise alive. `getSharedPreferences` and `getString` only read, so dropping the extra calls changes no observable state. I'm also renaming `paramView` to `pView` to match the `p` prefix the other methods use. This is a rename inside the method only, so the method signature and its role as the click callback stay the same. One edge case stays as it is: `lSharedType` is still read from `prefs` outside the null check, just as it is today. I'm not restructuring that here, so the behaviour is unchanged in that respect.

This cleanup sits beside similar renames elsewhere in the project. In other classes, `getOnClickDoSomething` becomes `getOnClickSelectPhoto` and the loading methods are renamed, and their callers are updated along with them. A quick check should cover two things: the project compiles after the import goes, and each menu button still opens the same activity with the same extras. Pressing each of the nine buttons before and after is enough to pin down that only dead code went.